The goals list search test in GoalsListTest waits out the search debounce with its own private helper. That helper blocks the test thread on a real sleep of over a second, then separately advances the Robolectric main looper and settles the app. This makes the test slow and duplicates timing logic that the shared test driver should own. The test should advance time through AppDriver, the same way other tests do, while still checking the same filtering behaviour.

Right now, each time the search test types into search_input, it calls a private waitPastSearchDelay. That helper does Thread.sleep(1100), catching InterruptedException to restore the interrupt flag. It then calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) and finally AppDriver.settle(). The real sleep adds more than three seconds of wall time to the test across its three searches, and it means this test class carries its own idea of how to push past the debounce. AppDriver already has pass(Duration), which is probably the shared way to advance time. I will confirm that it advances the looper and settles, as this helper does. If it does, each call can become AppDriver.pass(Duration.ofMillis(1100)) and the helper can go. The sleep only mattered if the debounce reads wall-clock time instead of looper time, and that is worth checking before I drop it.

With the helper gone, the Looper and Shadows imports are no longer used and come out as well. Duration is still needed for the new calls. The assertions stay the same. After "hir" the count is checked straight away as 5. After "sales" the test waits for exactly one row titled "Grow store sales by 10%". After clearing the field it waits for 5 rows again. These checks prove that time really moved past the delay. If pass() did not run the debounced work, the "sales" wait would fail.